The generated DAO implementations route their suspending database work through a helper reached via DbUtil in our internal package, instead of calling Room's own suspending helper. The wanted outcome is that every suspending insert, upsert, delete and query in these DAOs, including ShoppedStoreDao_Impl, goes through Room's performSuspending. Each operation must keep its read-only and transaction settings and its exact SQL. This matters because it keeps these DAOs aligned with the Room runtime they are built on, rather than a parallel wrapper.

Right now ShoppedStoreDao_Impl imports DbUtil from the internal package. It calls DbUtil.performSuspending(__db, false, true) with a trailing lambda for upsert, upsertAll, deleteByKey and deleteAll. Each call passes false for read-only and true for in-transaction, then runs either the insert adapter or a prepared DELETE statement that is closed in a finally block. The need is to call androidx.room.util.performSuspending directly. The arguments stay as they are, so each operation keeps the same flags and the same body.

The positional form (db, false, true) followed by a trailing lambda suits this file. I switch the import to androidx.room.util.performSuspending and drop the DbUtil qualifier at each call site. The other imports, such as QueryFlows aliased as FlowUtil and StatementUtil, stay from the internal package, since only the suspending helper changes. Several sibling DAOs put the lambda in the middle of the argument list, in the pattern (db, { ... }, false, true). Those calls need named arguments (block, isReadOnly, inTransaction) so the booleans can't be misbound. That doesn't apply here because this file already uses the trailing-lambda order. The same edit has to reach LinkDao, CouponDao, PurchaseHistoryDao, DcTokenDao, CustomerStoreDao and the other DAOs. Once no caller is left, I probably need to check whether DbUtil itself is still used anywhere.

Tests should pin the behaviour rather than the helper. Upsert on an existing key should replace the row. upsertAll should write every entity. deleteByKey with an unknown key should delete nothing and raise no error, as its doc comment says. deleteAll should empty shopped_store. All of these should run as writes inside a transaction.